Setting a speed on an empty route does not work as intended. After creating the speed-change item, the code goes on to apply the speed to an item that comes after it, and on an empty route there is no such item. The wanted outcome is one CHANGESPEED item that holds the chosen speed, with `updateSpeed` returning a count of 1.

When `updateSpeed` finds that it needs a new CHANGESPEED item, it inserts the proxy at `focus`, increments `focus`, and then calls `changeSpeed(focus, speed)` unconditionally. The lines I am working from suggest that call is meant to reach the item following the new one. On an empty list, `focus` equals `missionItemProxies.size()` after the increment, so nothing is at that index. Probably `changeSpeed` indexes into the list and fails there, or does the wrong thing. I still need to confirm how it behaves.

The fix is to call `changeSpeed` only when `focus < missionItemProxies.size()`. Non-empty routes keep their behaviour, and `updateFlightTime` still runs either way. I prefer guarding at this call site over changing `changeSpeed` itself, because other callers may depend on its current behaviour.

The test clears the mission with `deleteMissionItem` and calls `updateSpeed(0, 8)`. It then asserts a return value of 1, a single item, the CHANGESPEED type, and a stored speed of 8.